When traceroute is given a host list that fills every slot, the run should stop cleanly once the last host reports its result. Right now it probably tries to step past the last slot. A full list should be as usable as a short one.

The existing test only covers a short list, where the result for host 0 arrives as ETRACEROUTERST followed by "0:0". The list has a fixed number of slots, the length of Global.TracerouteInfo.ip. My guess is that moving on to the next host only checks the host count, not the end of that array. So when the count equals the array length, the step after the last host probably reads one slot too far and fails on the looper. I still need to check where the index advances and where the run decides it is finished. The fix belongs there, in the end-of-list check, and should not be done by shrinking the allowed count.

The test sets IPC to the full slot count and MAXTTL to 1 to keep each trace short. It points every slot at 127.0.0.1 and sends START. It then waits for ETRACEROUTERST with index slots − 1. After that it keeps the looper running for a while, so that any step past the last host would surface as a failure.